The video player dialog's setup code is hard to read and review. Window settings are passed as bare numbers that need comments to explain them. Every view lookup and listener registration goes through a throwaway local variable and an explicit cast. The formatted times in the progress update are named just "format" and "format2". Please tidy this so the intent is clear from the code itself. The dialog must behave exactly as it does now: same window, same views, same listeners, same start-up playback and time display.

In `onCreate`, the dialog requests the no-title feature with the literal 1 and sizes its window with `setLayout(-1, -2)`. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Each of the five views is fetched into a local `View` (`findViewById`, `findViewById2` and so on) and then cast into its field. Each listener is attached through another local copy of a field (`videoView3` through `videoView6`, `imageView`, `seekBar`). `onStop` does the same with `videoView`. In the progress update method, the two formatted strings are called `format` and `format2`. None of this is wrong, but the meaning sits in comments and numbering rather than in the code.

The numbers are the clearest fix. I'll use `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. They are the values the old comment describes, so the call order stays the same and so does the window's behavior. The constants explain themselves, so the MATCH_PARENT/WRAP_CONTENT comment goes. The one about requesting the feature before `setContentView` stays, because that ordering rule is still not obvious. For the imports, `ViewGroup` comes in, and `View` can go once nothing else in the class refers to it. I still need to check that before removing the import.

For the view lookups, I'll assign `findViewById(...)` straight into each field and drop the cast. This relies on `Dialog.findViewById` being the generic version that infers the return type from the target. That is probably the case at the project's compile SDK, but I need to confirm it, or the compiler will reject the assignments. I could keep explicit casts instead, but the fields already carry the types, so inference says the same thing with less noise. The listener hookups become direct calls on `this.videoView`, `this.playPauseButton` and `this.seekBar`. One `VideoClickListener` instance is still shared by the button and the video view. The order also stays the same: URI first, then click, prepared, completion, error and seek listeners, and only then the simulated tap. The existing comment relies on listeners being in place before that tap, so reordering anything would be a real behavior change.

The `FileProvider.getUriForFile` call and its authority comment are untouched. The ".ProviderFile" suffix still has to match the app's provider declaration. In the time display, I'll rename the two strings to `positionText` and `durationText`. The `mm:ss` pattern, the UTC time zone and the `Integer.valueOf` calls stay as they are. In `onStop`, `stopPlayback` is called directly on the field, and the null-checked handler cleanup is unchanged.

I'm keeping the scope narrow. The `textView`/`textView2` locals in the time update and `imageView2` before the tap could be folded in the same way. Leaving them doesn't affect correctness, and I would rather keep this edit small and easy to check than restyle the whole class. I'm not touching any other file.

Since the goal is unchanged behavior, a test should check what a user sees. The dialog shows no title bar and spans the full width while wrapping its content height. The five views resolve to the expected types. Tapping either the button or the video toggles playback. Prepared, completion, error and seek callbacks are all attached before playback starts. The time labels still show elapsed values as `mm:ss`. After `onStop`, the progress runnable is no longer posted. A build check on the generic `findViewById` assignments also matters, since that is where this cleanup could fail to compile.